The area result screen shows new-point X/Y coordinates that ignore the user's chosen rounding method: they always use DecimalFormat's default rounding. When zero decimal places are selected, a fraction digit can still appear. Coordinates should be rounded with the selected method to exactly the selected number of places, with no fraction shown when that number is zero.

Right now the pattern is built from keta: "0." followed by keta zeros, and when keta is 0 a "#" is appended, giving "0.#". That pattern still prints one fraction digit whenever it is nonzero, so a zero-place setting does not really mean whole numbers. The coordinate values in newxzahyou_double and newyzahyou_double also go straight into DF.format. That means DecimalFormat's default HALF_EVEN rounding applies instead of marume_kata, the rounding mode the user picked. Both are display bugs in the new-point coordinate list.

I'll make the keta==0 pattern plain "0". Before formatting, I'll wrap each value in a BigDecimal and call setScale(keta, marume_kata). The rounding then happens once, with the right mode, and DF only lays out digits that are already exact. I could have set DF's rounding mode instead, but DecimalFormat works on the binary double and can round ties differently than expected. Building the BigDecimal from the double keeps its exact value, so a tie that sits a hair below the half mark in binary will still round down. A test should check that round-up, round-down and half-up settings give different output at keta 0 and keta 3, and that keta 0 never prints a decimal point.